My account only shows the right default address when a test or some other code has put the "default_address" index into the preference store by hand. Signing in never records it, so real customers can see the wrong address. The cart tab label also needs to show the item count and go back to plain "Cart" after logout. Signing in should be enough for my account to pick the customer's own default address.

Right now the my account test seeds "default_address" as 1 before opening the screen, and the logout test does the same. That hides the real gap. UserManager.initCurrentUserForLogin parses default_address into user.defaultAddress, but it never records which entry in addressList that is. My account picks its default from addressList by the stored index, so I keep that contract. During login I work out the index by comparing each address JSON with the default's JSON as I fill addressList, and store it. I could make my account read user.defaultAddress directly instead, but that touches more code. If nothing matches, the index stays at 0. When there is no default_address, nothing is stored, and whether an older value can linger still needs a look. Once login stores the index, I drop the hand-seeding here and the test proves Alice's default address comes from her own data.

For the logout test, I add the cart item through the application context before the account opens, then check that the cart tab reads "Cart (1)". After logout it should read "Cart", alongside the empty cart table. That covers the badge as well as the database. The badge also needs refreshCartCount to pass the activity through when it has one, instead of always passing null.